The OpenCL renderer puts its buffers in the wrong fields. The image buffer gets the read-write storage sized for the whole output, and the label buffer gets an empty, dataless buffer. Label results therefore have nowhere proper to go, and rendering breaks. Each buffer should hold the storage it is meant for.

In OclRenderer's setup, the first try block creates inputBuffer as a READ_ONLY buffer of `size` with 20, and then a READ_WRITE buffer of `total` with 28. That second buffer is assigned to imageBuffer. The second try block then creates weightBuffer and labelBuffer from null BufferData. So the field that should carry the per-element label storage gets an empty buffer, while imageBuffer holds the sized one. This looks like the two assignments were swapped. The fix is to exchange the targets: labelBuffer takes the sized read-write buffer, and imageBuffer is created from null data alongside weightBuffer. I prefer this to changing the allocation sizes or flags, because the allocations themselves look right and only their destinations are wrong.

The error handling stays as it is. The first block still catches Exception, and the second still catches OclException and logs strings[1]. I still need to check every later use of imageBuffer and labelBuffer, such as kernel argument binding, reads back to the host, and release or cleanup. Any code that compensated for the swap has to be adjusted so the roles stay consistent. A test should pin down that after setup labelBuffer is the READ_WRITE buffer sized to `total`, that imageBuffer is the null-data buffer, and that a render produces labels in the expected place.